The custom video player subclass reaches into the jzvd library through single-letter classes and methods (`c.a(...)` and `g.b()`). Nobody reading it can tell what they do without the comments, and it ties the player to names that don't match the library's documented API. I want the player to use the library's properly named public classes for seeking media and for getting the fullscreen ("second floor") player. Fullscreen listener hand-off, seeking, current-time lookup and the start-button click must keep working exactly as they do now.

Today `startWindowFullscreen` calls the superclass, then checks `g.b()`. If that is non-null, it casts the result to `BaoZhiVideoPlayer` and gives it `mListener`, so seek and completion callbacks follow the user into fullscreen. `seekTo`, `getCurrentTime` and `clickStartButton` all pick their target the same way: `this`, unless `g.b()` returns something, in which case that cast player. `seekTo` then sends event 12 to the chosen player and calls `c.a(time)` to do the actual seek, before working out progress from a duration that is bumped to 1 when it is zero. Only one comment says what these calls mean. `c.a` is commented as seekTo, while no comment says what `g.b()` is. The code works, but it leans on names that carry no meaning.

I'll replace the two imports with the library's `JzvdMgr` and `JZMediaManager`. Every `g.b()` becomes `JzvdMgr.getSecondFloor()`, and `c.a(time)` becomes `JZMediaManager.seekTo(time)`. I'll keep the comments but reword them to use the real names. I could cache the second-floor lookup in a local, or move the "pick the active player" logic into one helper. I'm leaving that out so the control flow stays identical and this change is only a rename. `onEvent(12)` and the zero-duration guard stay as they are. Other code in the project that imports `cn.jzvd.c` or `cn.jzvd.g` probably needs the same swap, and the jzvd dependency version should be checked to confirm it exposes these named classes.

Nothing about behaviour should change. The cast of the second-floor player to `BaoZhiVideoPlayer` and the double lookup in each null check both remain. A test should confirm four things. Outside fullscreen, `seekTo` and `getCurrentTime` act on the instance itself. In fullscreen, they act on the second-floor player. The seek time reaches the media manager unchanged. After `startWindowFullscreen`, the fullscreen player holds the same listener.